The private helper that builds wrap-content LinearLayout params with margins is called getMarginTop, but it sets all four margins (left, top, right, bottom) in pixels. The name misleads readers, and the doc comments have to apologise for it. It should have an accurate name in the education adapter, the work history adapter and the candidate profile fragment, with unchanged behaviour.

In this adapter, getMarginTop builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and passes all four arguments to setMargins, which takes raw pixels. Its Javadoc opens with "Despite the name", which shows the name is wrong. The institute TextView calls it with (0, 8, 0, 4), so the bottom margin matters too. That alone shows the name is more than cosmetic. A caller reading getMarginTop(0, 8, 0, 4) could easily think only the top is set.

I'm renaming it to getMarginParams. The signature and body stay the same, and the Javadoc now just states that it sets all four margins in pixels. I considered merging the copies into one shared utility, but each one is private and slightly different. The one in the fragment uses ViewGroup.LayoutParams constants. A plain rename keeps the change mechanical. The same private helper in WorkHistoryAdapter and CandidateProfileFragment gets the same rename and call-site updates, so the codebase stays consistent. I'll also fix the fragment's comment about which argument means what. Because nothing about behaviour changes, compiling and a quick visual check of the rows is enough. There is no new logic to test.